The OTP submission method in OTPActivity is hard to read. Its parameter is named just `s`, the stored mobile number sits in a misspelled local `moblie`, and the mobile number is passed to the OTP request with a pointless `+""` appended. Anyone checking how the OTP and mobile reach the server, or what ends up in preferences, has to decode these names first. I want the method to read clearly, with plain names for the OTP and the mobile number, while it behaves exactly as it does today: same request, same toasts, same saved values.

`startSubmitOTP` takes the entered code as `s`. It reads the mobile number from `mPref` under "prefmobile", with "" as the default, into `moblie`. If the network is up and `s` is empty, it toasts "Enter OTP". Otherwise it calls `service.submitOTP("repair", moblie+"", s, ...)`. In the callback it writes `moblie` to "prefuserid" and the customer id to "prefcuslid". On status "1" it writes them again and opens RepairNavigation. Nothing here is broken. The names just hide what the values are, and the concatenation suggests a type conversion that isn't there.

I'm renaming `s` to `otp` and `moblie` to `mobile` everywhere they appear, and passing `mobile` straight to `submitOTP`. Appending "" to a String only matters when the value is null. Here `getString` is given a "" default, so it should hand back a real string, and the text sent should be the same. The preference key strings stay exactly as they are. "prefmobile" is written in LoginActivity, and "prefuserid" and "prefcuslid" are probably read elsewhere, so changing them would break other screens. This is a local rename, so no other file needs to change.

I'm keeping the control flow as it is, including the repeated preference writes, so that this change only affects naming. Whether those writes should be merged is a separate question that needs its own look. A test should pin down that behavior stays the same. An empty OTP still shows the "Enter OTP" toast and makes no request. A non-empty OTP calls `submitOTP` with "repair", the stored mobile number and the entered code. A status "1" response leaves "prefuserid" set to the mobile number and "prefcuslid" set to the customer id before RepairNavigation opens.